In the square feed, a video keeps playing after it is scrolled out of view, and when another item becomes active the old one is not stopped, so two videos can play at once. Scrolling a video away should stop it, and only one should ever play.

Today onScrolledAndDeactivate returns early whenever the parent XVideoView reports playing. That is backwards: a video that is actually running and has dropped below visiblePercent is exactly the one that must stop. I flip the guard so it only skips when nothing is playing. When the active-view search picks a new view, it also replaces mHolder without stopping the previous one. So I stop the old holder first, provided it is non-null and is not the same view. Otherwise re-selecting the same item would interrupt its own playback.

The guard only works if isPlaying tells the truth. Probably XVideoView.isPlaying ignores mVideoView, the view that setPlayUrl uses, so it needs to count that view, and pause has to pause it too. A test should show two things. A short drag that comes to rest leaves the video playing. A drag that carries it off the top stops it right away.